The base refreshable list view model now exposes the empty-layout placeholder, and the data fetching policy, as Kotlin properties instead of getter functions. The search view model still overrides the old function, so it no longer compiles. It has to follow the new contract.

Right now SearchFragmentViewModel overrides getEmptyLayoutModel() and returns EmptyLayoutUiEntity.generate with Type.SEARCH_RESULTS. Once the base exposes emptyLayoutModel as a property, that override points at nothing. I will turn it into an overriding val with a getter, not a backing field. The entity is then still built fresh on each access, as it is today. SeeAllViewModel, NotificationsFragmentViewModel and RecentConsultationsFragmentViewModel get the same change, and any callers move to the property name. The same refactor also renames the use case callbacks (onResult to onSuccess, onError to onFailure), but this file doesn't appear to pass those.

In the branch taken when the tab has not changed there is a call, query.B(extraState.query), whose name is unclear. I will spell it as query.equals, which is plainly a comparison. Its result is discarded, so the statement has no effect either before or after, and it deserves a closer look separately. A test should check that the search empty state still renders the SEARCH_RESULTS placeholder.